The fingerprint/Touch ID flow in the wrapper plugin is broken. Dismissing the Touch ID alert and saving login credentials write preferences under keys that the rest of the plugin probably does not read, so the dismissal and stored credentials seem lost. Starting a fingerprint scan also does nothing. The dismissal and credentials should persist under the keys the plugin reads, and starting a scan should show the fingerprint prompt.

Right now dismissTouchIdAlert stores its flag under the key from StringTable.get(21720). The credential-saving method takes its two boolean keys from indices 21742 and 21741, and its credential and password keys from 21744 and 21746. The code that reads these preferences probably looks them up through other indices (21718, 21709, 21708, 21759 and 21761), so writes and reads never meet. I will check each reader before I switch the write sites to those indices. Changing the reader side instead would be riskier, because other paths probably share those keys. Values already written under the old keys stay orphaned. I am not planning a migration, but users who dismissed the alert may see it once more.

startScanFingerPrint has an empty body. I will make it call showFingerPrintPopup, which I still need to confirm exists in this class. Cordova plugin calls usually don't run on the main thread, so the call goes through cordova.getActivity().runOnUiThread.

Tests should check three things: a dismissal is seen by the code that decides whether to show the alert, saved credentials come back from the read path, and starting a scan shows the popup on the UI thread.